The launch helper in our Robolectric tests wires up the streaming, on-demand and Chromecast services by hand before it opens the launcher screen. Other test entry points probably need the same service bindings, and keeping a private copy of this setup in one helper means the list of services can drift from place to place. We want the service setup for tests to live in one shared spot, so every launch path binds the same set of services.

Right now TestLaunch.launch calls Start.device() and then a private generic bind helper three times, for BauerStreamingService, BauerOnDemandService and AimChromecastService. Each bind builds the service with Robolectric.buildService(type).create(). It then registers the IBinder from onBind with the application shadow through setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent and ComponentName for that class. This is setup of the test environment, not of launching, and Start already owns device setup. So I move it next to device() as Start.bindServices, taking the application, and launch calls Start.bindServices(app()) right after Start.device(). The alternative would be to keep bind here and let other callers reach into TestLaunch, but that ties unrelated tests to the launcher flow.

With the helper gone, this file no longer needs Service, ComponentName or the three service-class imports, so those go. The shadowOf import stays; I still need to check whether anything else here uses it. In Start, bindServices has to keep the same order and behaviour: bind before any activity is built, create each service, and register the binder for an Intent matching how the app binds. Otherwise the intro screen's bindService calls stop resolving. The existing launch tests should still reach the main screen within the 30000 ms loop. A check that a bindService for each of the three services gets a connected binder would fix the shared behaviour in place.